The defects settings object exposes its stored values under capitalised property names that break Kotlin naming conventions and read like types at call sites. Two of them, the last selected collection ID and the last chosen collection RZ, can also be reassigned from anywhere. The names should follow normal conventions and those two should be read-only, without losing any values users already have saved.

Right now StorageHelperDefects declares every setting as a public var with a capitalised name, such as UseProtankCamera, SavePhotosToDevice, LastDefectBaseUrl, LastSelectedCollectionId, LastSelectedActionId and LastChosenCollectionRz. Each one wraps a Bool, String or Int storage helper keyed by a string like "StorageHelperDefects-UseProtankCamera". I will rename the plain ones to lowerCamelCase. The key strings must stay exactly as they are, because those keys are what ties the properties to preferences users have already saved. For Java callers, the generated accessor names such as getUseProtankCamera stay the same after a lowercase rename. Kotlin call sites that use the old capitalised names still need to be found and updated. I am leaving DefectsCameraFlashState alone for now.

For the collection ID and collection RZ, I will make the properties private and add explicit getter functions instead of only renaming them. That stops outside code from swapping the helper instance. A private property gets no generated accessor, so the function names do not clash with anything, and Java code calling getLastSelectedCollectionId keeps working. Any Kotlin or Java code that assigns these two helpers will no longer compile, and I still need to check whether such code exists. A test should confirm that values written under the old keys still read back through the renamed members and the new getters.